The release step for throttled asset downloads in TaskRunnable5 (kind 1) is written against a holder whose names describe nothing. Its lock is called keySource, the set of futures holding a slot sits in a field called payload, and the queue of futures still waiting for a slot is called waiters. The throttle now has a proper type with clear roles, so this runnable has to compile and behave against that type. Kinds 14 and 4 also need to match the renamed text store field and the typed resolve call. The release behaviour must stay exactly as it is.

Today kind 1 casts target to PendingFutures. Under keySource it removes the finished future from the FutureSet in payload and returns if the future is not there, because that slot was already released. Otherwise it loops. Under the lock it drops the previous candidate from the set, takes pollLast from the ArrayDeque in waiters, and either adds that future to the set or increments permits. Outside the lock it calls set(null) and stops when there is no candidate or set succeeds. The logic is sound, but the names are wrong. "waiters" holds the queue of not-yet-admitted futures, while the futures that actually hold permits live under a generic "payload". Anyone reading both this and the acquiring side has to map the fields in their head.

The throttle is getting its own class, DownloadSemaphore. It has lock, permits, waiters (a WaiterCollection of the permit holders), pending (the ArrayDeque of queued SettableFutures) and executor. I retype the constructor parameter and the cast in kind 1 to it. keySource becomes lock, the FutureSet payload becomes the WaiterCollection waiters, and the old waiters deque becomes pending. I keep the local named pendingFutures so the body stays easy to compare. I update the comment about completing outside the lock to name lock. I considered just renaming fields on PendingFutures. Putting the semaphore behind a dedicated type that the downloader and this runnable both use is clearer, and WaiterCollection only needs add and remove, which is all kind 1 calls. Every step keeps the same order and the same lock scope. pollLast stays, and set(null) still runs outside the synchronized block so listeners never run with the lock held.

Two smaller mismatches get fixed in the same file. TextStoreHolder now exposes its TextStore as store, so kind 14 writes through that field. MessagePoster's config.resolve probably takes a MessageLite now, so kind 4 casts payload before the call. I still need to check that payload really is a MessageLite everywhere that kind is posted. The code that builds kind 1 runnables and the acquiring downloader must pass a DownloadSemaphore, and I still need to look at those call sites.

A test should pin down four cases. A second release of the same future returns early and leaves permits unchanged. A release with nothing pending increments permits by one. A release with pending futures moves the polled future into waiters and completes it. If a polled future is already cancelled, so set returns false, the loop takes it back out of waiters and tries the next one, falling back to a free permit when the queue empties.